When 木子 deletes one of her own posts from her posts list and, on a slow connection, taps 删除 and confirms on a second post before the first delete has answered, the wrong post disappears. The first post is deleted on the server, but the list drops the second one, which still exists. The second delete is not carried out while the first is underway, so the list should show only the first post gone and keep the second. Otherwise users are misled about which posts they still have.

Right now `DynamicDeleteManager.deleteDynamic` stores `requestCallback2` into `this.callback` at the top of the synchronized block, before it checks whether a delete is already in progress. It then clears `deleting` if `isCooldownExpired()`, and returns early if a delete is still running. A second call that gets turned away by that guard has already replaced the stored callback. When the first request answers, it reports through the second post's callback, so the screen removes the row the user tapped last rather than the one actually deleted.

The smallest faithful fix is to move the callback assignment below the early return. Only a call that goes on to set `deleting = true`, stamp `lastDeleteTime` and build a `DynamicDeleteRequest` replaces the callback. A rejected call leaves the in-flight request's callback alone. A null callback still doesn't overwrite anything. I considered tying each callback to its own request, for example capturing it per request rather than keeping one shared field. That would be a larger restructuring of a manager that only lets one delete run at a time anyway. With a single in-flight request, one field is enough as long as only the accepted call writes it. The cooldown reset via `isCooldownExpired()` stays where it is. If the cooldown lapses while a slow request is still out, a second call could be accepted and take over the callback. That case probably deserves a look separately, but it is not what this scenario hits.

For the test, I need the first delete to still be pending when the second is confirmed. I'll reach into `BackendServer`'s `endpoints` map by reflection and wrap the `core/deleteDynamic` handler so it blocks on a latch, capped at 20 seconds, before delegating to the real one. The flow: log in as 13800000004, open her own persona home, and wait for 最新动态(2). Open the posts list and find the rows for 火锅永远的神 and 周末做了三道菜. Tap the delete icon and `btn_sure` on the first, then on the second, and only then release the latch.

The test should pin down that 火锅永远的神 leaves the list and 周末做了三道菜 is still there. On the current code, the first of those assertions is the one that fails, because the wrong row is removed.